PopupChooserStyleListBase still names its macro bank field in the old "m"-prefix style, which is out of step with the codebase's plain naming convention. Bring the field naming in line with that convention so the class reads consistently, with no behavior change.

Right now the abstract base holds its MacroBank in a private field called mMacroBank. The getter getMacroBank returns it, and the protected setMacroBank assigns it from a parameter that is already called macroBank. The "m" prefix is the only reason the field and the parameter don't collide, and it is the last Hungarian-style leftover in this class. I'll rename the field to macroBank and qualify every access with this., so the assignment in setMacroBank is unambiguous and the getter reads the same way.

Since the field is private, the rename can't break subclasses or callers. They all go through getMacroBank and setMacroBank, and both keep their signatures. The class's other members stay as they are. The other files in the same sweep probably get the same treatment, so I'll check them for a consistent style. A test only needs to pin down that a value passed to setMacroBank comes back from getMacroBank, including null. Forgetting this. in the setter would be a silent self-assignment, and a test like that catches it.